The ad slot class no longer lines up with the helpers it depends on. It still uses the old way of reaching the application object, an old limit check on the counter and on the pending flag, and short argument names for recording shows and clicks. None of these match the current helpers. The slot should work against the helpers as they stand now, with the same behaviour. A held ad still answers "right", a reached limit still answers "cannot", and a blocked interstitial still fires "miss" and stays held. The ad placements depend on this.

Right now `AdSlot` reaches the application through `AppHolder.pixel` when it builds an interstitial or native load. It asks `NumberCounter.isLimited()` in the load guard and `PendingFlag.isLimited()` before showing an interstitial. It records events with `loader.add(sCount = 1)` and `loader.add(cCount = 1)`. The helpers around it have moved on. `NumberCounter` now opens its preferences through `AppHolder.app`. `PendingFlag` is reduced to plain `pending` and `isEnabled` properties. `PixelApp` now asks `PendingFlag.anyPending()` and `StatusViewModel.isRunning()`. So this class probably no longer matches what those helpers offer, and I want it to use their current names.

Most of the fix is renaming. `AppHolder.pixel` becomes `AppHolder.app` in both load paths. The two `add` calls take `showCount` and `clickCount`, and the class comment that names those counters changes with them. The limit check needs more thought. In `showInterstitial` the old code asked `PendingFlag`. That class is now a per-instance flag that registers itself, and the limit these slots respect is a show/click count. So I'll ask `NumberCounter.canShow()` there, the same call the load guard will use. That gives one source of truth for the limit instead of two. The name reads oddly for a check whose true result blocks, so I need to confirm `canShow()` returns true exactly when the limit is reached. Otherwise every branch that relies on it is inverted.

The load guard should keep its shape. If an interstitial or native ad is held, or `limiter.isEnabled`, or the limit is hit, it returns null. A held ad invokes `right`, a hit limit invokes `cannot`, and both fire if both hold. An in-flight load gets no callback. `limiter.pending = true` in the show callback should still compile now that `pending` is a public var. Native binding still clears `holder.nativeAd` even when nothing was held.

`AppStartTest` already checks that `AppHolder.app` is the running app. For this slot, a test should cover the following. A held ad makes a load return null and fires only `right`. A reached limit fires `cannot`. `showInterstitial` under the limit fires `miss` and leaves the interstitial held. A show and a click each add one to the matching counter.